The virtual booth "meet a team member" bottom sheet crashes the app when Android recreates it, for example after process death or certain configuration changes. The framework cannot instantiate the fragment because it has no no-argument constructor. The sheet should survive recreation without crashing. Since its member list and exhibitor details are not preserved, a restored sheet should simply close instead of showing empty or wrong data.

Today VirtualBoothUserMeetBottomSheetFragment takes its member list, navigation response, exhibitor id, name and category as required constructor parameters. When the system restores the fragment, FragmentManager calls the empty constructor by reflection. None exists, so restoration throws an InstantiationException. Moving the data into arguments and onSaveInstanceState would be the thorough fix. But MembersItem and NavigateCallResponse probably are not parcelable, and navigationResponse looks like a live callback. That makes a full rework heavy for a transient sheet. So I give every constructor parameter a default: an empty list, null, 0 and empty strings. Kotlin then generates a no-argument constructor, and Hilt's generated base class should be fine with that.

With defaults, a restored instance holds meaningless data. In onCreate I check savedInstanceState, and if it is non-null I call dismiss(). A fresh open passes null, so the normal path is untouched. Callers that pass all arguments keep compiling. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that it does not crash and ends up dismissed. A first launch should still display the adapter's members.